Several screens, including the paywall banner of the lists, build styled or logo-decorated text through TextUtils using argument names it does not accept today: spanText or text with family or textAppearance for getSpanWithAppearance, and text with drawablePadding, or span with startMarginForDrawable and finalWidthForDrawable, for getSpanWithDrawable. Those calls do not compile. TextUtils should accept these call forms and give the expected result. Styled text with no appearance given falls back to body bold. Logos are sized by the given height or width, and when a start margin is given, each logo gets that much space before it.

TextUtils already has a getSpanWithAppearance keyed on label and appearance, and a getSpanWithDrawable keyed on label with an optional height or width. The drawables named in the label become VerticalCenteredImageSpan instances. The callers use other parameter names, and one of them also wants spacing before each logo, which the current helpers cannot give. I want thin overloads that map the names onto the existing functions rather than a rewrite of the span building, so the sizing and centering stay in one place.

For the appearance form, the label comes from spanText, then text, then an empty string. The style comes from family, then textAppearance, then R.style.MainTheme_Text_Body_Bold. The text form of getSpanWithDrawable passes drawablePadding as the height, which matches the 14dp logos the other callers use. The span form passes finalWidthForDrawable as the width. When startMarginForDrawable is non-null, it replaces each VerticalCenteredImageSpan with a new one around an InsetDrawable that has a left inset of that margin. Its bounds are widened by the margin and keep the original height, and the span keeps its start and end. A null margin leaves the spans as the base function made them. The inset relies on the inner drawable's bounds already being set by the base function, which I still need to confirm. Both drawable overloads take a Context, a String and Int arguments, so they probably clash at the JVM level with each other or with the existing function. Each gets its own @JvmName, and named arguments keep Kotlin overload resolution unambiguous.

A test should pin down four things. An empty call gives body bold. drawablePadding ends up as the image height. With a margin, each image span's drawable is as wide as the given width plus the margin, with the same height and the same span range. Without a margin, the spans are unchanged.